Version.forDimensions signals a bad symbol size by throwing an unclear type, f_2, built through f_2.a(). Callers can't tell from that what kind of failure it is. It should throw zxing's FormatException, so dimension lookup failures read and get caught like any other format error.

Today forDimensions throws f_2.a() in two cases. The first is when either width or height is odd. The second is when it scans VERSIONS and finds no entry with exactly the requested width and height. Its throws clause and its javadoc both name f_2, which is imported from U5. The name says nothing about the failure. Other code in the project is moving from names like this to the real library types, for example OnCompleteListener and ApiException. So I want this method to use com.google.zxing.FormatException and its shared FormatException.getFormatInstance(). I'm not adding a new exception class. FormatException already means "the bits don't form a valid symbol", which is exactly what both of these cases are.

The behaviour should stay the same. Odd dimensions are still rejected before the scan. Dimensions are still never swapped, so 18x8 fails even though 8x18 exists. Any caller that catches or declares f_2 around this method probably needs to switch to FormatException, and I still need to check those call sites. Tests should check three things: an odd width or height throws FormatException, a swapped or unknown size throws it, and a listed size returns its Version.